The order payment summary screen, along with the chat entry, order tracking and coin refund views, still binds to an older order-detail display type and a getter that the order view model no longer treats as its source of truth. It also relies on a project-local text binding adapter rather than the standard one. These screens should read the mart order detail that the view model actually publishes, with its mart-specific promotion data. Without this, they drift from the real basket state or fail to build. The visible behaviour must not change: the same texts, amounts, and wallet and total visibility.

Today the payment summary binding treats its only observed field, local id 0, as a `LiveData<app.mart.order.OrderDetailDisplay>`. It casts it in `onFieldChange` and `onChangeOrderDetail` and fetches it through `viewModel.getOrderDetail()`. From the current value it pulls the promotion as a `PromotionDisplay`, along with the payment and amount pieces. Those values feed `OrderViewsKt` helpers such as `setNegativeAmount` and `setVisibilityForFlatOrPercent`. The voucher code reaches `textPromo` through `adapters.TextBindingAdapter.setText`. The view model's order data is now the mart order detail, `MartMyOrderDetailDisplay`, exposed through its basket LiveData. So the old type, the old getter and the old promotion type no longer line up with what the view model hands out.

The fix is to retype everything that touches the observed LiveData to `MartMyOrderDetailDisplay`. That covers the cast in `onFieldChange`, the parameter of `onChangeOrderDetail`, and the local `viewModelOrderDetail` and `viewModelOrderDetailGetValue` in `executeBindings`. The binding should also read from `getBasketLiveData()` and hold the promotion as `MartPromotionDisplay`. I could keep `getOrderDetail()` as a thin alias on the view model and leave the bindings alone. But that keeps two names for one stream and hides the type change behind a cast that would fail at runtime instead of at compile time. Pointing the bindings straight at the real source keeps the types honest. For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the local adapter is no longer needed for plain text. It probably already skips redundant sets and tolerates a null string, but I should confirm that `TextBindingAdapter` did nothing extra that the screens depended on.

The edge cases stay as they are. When `viewModel` is null, the LiveData stays null, and `updateLiveDataRegistration(0, null)` drops the previous registration. When the promotion or its `discountFor` is null, the equality flag stays false, so the wallet section gets `View.GONE`. `costTotal` still gets its amount text first and then `setVisibilityForFlatOrPercent` with the whole, possibly null, detail, so visibility is still decided after the text. I need to check that the `OrderViewsKt` helpers take the new detail type and the new promotion type. I also need to check that `MartPromotionDisplay` still exposes a voucher code and a `discountFor` of type `OrderType`.

The same retyping and the same getter swap apply to `ChatEntryDetailBinding`, `OrderTrackingDetailBinding` and `CoinRefundBinding`, and the first two also move to `TextViewBindingAdapter`. The chat binding passes the whole detail to `setRatingButton`, so that helper's signature needs a look too. The layout variables and any other screens that bound to the old getter or the old types probably need the same update. The old adapter import should go wherever it is no longer used.

A test should bind each layout against a view model whose basket LiveData emits a `MartMyOrderDetailDisplay`. It should check that the voucher code, driver name and order number texts appear, and that a promotion with no `discountFor` keeps the wallet hidden. It should also check that posting a new value triggers a rebind, and that setting a null view model clears the observer without crashing.